The update service has small pieces of redundant code: counters and values that are set but add nothing, which makes it harder to read and to check. The service's behaviour must stay exactly the same. Only the code should get simpler.

When building the location list, `mListContent` is sized `size + 1`, with slot 0 holding "Current Location". A second counter `j` starts at 1 and goes up in step with the loop variable `i`, which runs from 1 to `size`. So `j` always equals `i`, and I can index by `i` directly with the same result. If `size` is 0, the loop never runs and only "Current Location" is in the array, as before. A test should check that slot 0 is "Current Location" and that slots 1 to `size` hold `mydb.getName(i)` in order.

`intervalMinutes` and `averageUpDate` are set to 0 just before `list_refresh` is read. They are probably assigned again on every path that follows, which would make the reset pointless. But if they are fields and some branch reads them without writing them first, dropping the reset would let an old value from an earlier run carry over. I need to check every branch before removing it. A test should pin the interval for "30" as half an hour and for "2" as 120 minutes.